Several parts of the cook tab go wrong once rows are deleted. When every row is gone, adding a dish offers a list of blank entries instead of today's foods, and the cooking oils are offered although they should never be. Deleting an extra meal leaves the "[未搭配食材]" tip stale. Deleting a dish row's last card makes the other rows' method, delete and card-delete buttons act on the wrong rows. A new row's method dialog should start at the first method. All of these should work, so that meal planning stays correct after edits.

The food names the dialogs offer are built by walking every type in Config.FOODS_TYPE. Entries whose type equals "食用油" are skipped. The oils are filed under "油脂类", though, so nothing is ever skipped and the oils leak into the choices. The fix is to compare against "油脂类". A test can assert that this list is not empty, so the filter is really exercised.

In each of the four food dialogs, Item is a fresh array with one slot per entry of FoodNameList. A slot is written only when its name matches something in SelectedIngredient, where it gets the marker suffix. Every unmatched slot stays null. That is why the list comes up blank when nothing is selected, for example after every row is deleted. I will set each slot to the plain name first and let the inner loop overwrite it with the marked version. This keeps the existing marking logic and adds only the missing default.

The practice dialog preselects the option that equals the row's stored practice. The current loop assigns showIndex[0] = i before testing, so when nothing matches, it ends on the last option rather than signalling a miss. I will drive the loop with showIndex[0] itself. A match still breaks at its index, and a miss leaves the index at practice.length, which can be told apart from a real match. I still need to check how the code after the loop treats that past-the-end value. The rule I want is that a new row's dialog starts checked at the first method and that confirming it gives "不限".

When a dish row loses its last card, the else branch removes the row from BreakfastData, LunchData or DinnerData and drops its view by hand. Only the code after it renumbers the rows. The method that removes a row by tag already does the data removal and calls reSetViewIndex and getNotMatchFoodList, so I will route this branch through removeItem(itemId, time) and not repeat that logic. reSetViewIndex alone is not enough, though. The dish cards store their row's position in their own tags, so cards in later rows would still point at old positions. For that reason removeItem will also call refreshBreakfastView, refreshLunchView and refreshDinnerView before updating the unmatched list. Redrawing all three blocks is simpler than patching the card tags of one meal, and it covers whichever meal was touched.

The extra-meal delete listener decrements ExtraMealItemTag and calls reSetViewIndex, but it never recomputes the unmatched foods. Food freed by deleting an extra meal therefore never shows up in the tip. It needs a getNotMatchFoodList call after the reindex.

For tests I want two scenarios. In the first, add an extra meal, then delete its second row and check that the tip starts with "[未搭配食材]   " followed by the first offered name. Then delete every other row, open the breakfast add dialog, and check that its items equal today's foods minus the oils, unmarked and in order. After adding a row, its method dialog should have position 0 checked and confirm to "不限". In the second, build four breakfast rows, delete one, and add dishes to two of the rest. Then delete cards so that one row loses its last card, and check that the remaining rows still show their own ingredients and that their buttons act on their own rows. The shared foodNames helper in the tests must skip "油脂类" to match.